The Vungle bid request builder writes many fixed OpenRTB fields, such as instl, pos, topframe, btype, battr, protocols, skip, playbackmethod, delivery and at, using explicit (long) casts on integer literals. The casts add noise to a long stretch of JSON-writing code and make the request harder to read and review. Write these constants in a cleaner, idiomatic way. The JSON sent to the bidding endpoint must stay exactly the same: same keys, same values, same numeric types, same order. This is a readability cleanup only.

Today the request body is built with a streaming JSON writer. For the interstitial case (getAdType() == 2) and the video case it writes constant integers through value((long)N). The casts are there to pick the long overload of value, so each number is written as an integer and not through some other overload. The width and height come from DisplayMetrics and are passed as ints with no cast. maxbitrate is also passed as a plain int literal, 9999.

The simplest readable form that keeps the same overload is a long literal: 1L, 7L, 250L and so on. A long literal has the same static type as the cast expression, so overload resolution cannot change and the output bytes stay the same. The other option the code suggests is to drop the suffix entirely and pass ints, the way maxbitrate and the display dimensions already do. I avoid that. Which overload an int argument reaches depends on the writer's API, and I don't want the result of a pure cleanup to depend on that. I leave maxbitrate and the pixel values as they are, so they keep whatever overload they use now. Whether 9999 ends up on the same path as the long values is worth a quick look, but it is outside this edit.

Edge cases are few. 0L for minduration must still serialize as 0. The arrays (btype, battr, protocols, playbackmethod, delivery) must keep their element order. The trailing at field after the user object must stay in place. Nothing else in the method changes: the comments, the ext object with placementtype, playableonly and allowscustomclosebutton, and the object and array closing calls all stay as they are. The same tidy-up pass elsewhere renames a local in DeviceInfo's advertising-ID loader. That rename is unrelated in behavior and needs no coordination here.

A test should build a request for each ad type and compare the serialized JSON against a golden string or a parsed tree. It should check that every integer field keeps its value and is emitted as a JSON integer, not as a float or a string, and that the key order is unchanged.